The backup download success handler, and several dialogs (color picker, theme picker, share list), set up preference and backup-manager objects that nothing ever uses. This dead setup clutters the code and misleads readers into thinking these paths write preferences or request backups. It should be cleaned out without changing any behaviour.

In BackupDownloadSuccessListener, the success callback fetches the "ShoppersList" SharedPreferences, calls settings.edit() and discards the returned editor, then builds a BackupManager called mainBackup. From what I can tell, none of these is referenced again before or after the FileStorage helper is created. The edit() call never reaches apply or commit, so nothing is written. Creating a BackupManager on its own does not request a backup either, so probably nothing observable depends on these lines. The same pattern of an unused editor plus a BackupManager appears in ColorPickerDialog, ThemePickerDialog and ShareListDialog, so I am removing it there too.

The fix is to delete the dead locals and the now-unused BackupManager and SharedPreferences imports. I keep the Context import in the listener, because the context is still passed to FileStorage. I am not replacing the dead setup with real dataChanged calls, because that would add behaviour rather than tidy up. There is little to test beyond checking that the project compiles and that backup download still writes its timestamped json file as it does now.